The main draw crawler pages its results wrongly. After one full page of 2500 rows it always asks for offset 2500 again, even on later crawls of the same helper. It can never reach a third page. If the follow-up page comes back empty, it keeps asking forever. It also reads the tournament URL badly: the phase runs to the end of the URL instead of stopping at the next parameter, and a URL without "Phase" breaks it. I want every page fetched in order, each crawl to start from the first page, and tournament code and phase read cleanly.

Right now `crawl` adds `&kimoffset=2500` whenever `llamada_interna` is true, and nothing ever sets it back to false. Every later crawl on the same `HelperMainDraw` instance therefore skips the first page. The follow-up is triggered by `maindraw.size()==2500`, which counts the whole accumulated list, not the page just read. That has two effects. A second full page makes the size 5000, so no third request goes out. An empty second page leaves the size at 2500, so the method calls itself again with the same offset with no end. Other helpers share this pattern (`HelperGrupos`, `HelperResults`, and `HelperRanking` gains paging), so I am fixing them the same way.

My plan is to replace the flag with an int offset that grows by 2500 for each full page. I will count the rows of the current `main_draw` array into a local `filas` and decide on that count, not on the list size. After the recursive call returns I set the offset back to 0, so the next top-level crawl starts at the first page. Nested calls reset it too, but the outer frame does not read the offset after recursing, so that is harmless. I considered keeping the list-size check and comparing it to a multiple of 2500. That would still break if the list already held rows or a page came back short, so counting per page is the honest signal.

The URL parsing has its own faults. `posfin=url_torneo.indexOf("&")` searches from the start of the string. Any "&" that comes before "TournCode" gives a posfin below posini, and the code falls back to the rest of the URL. I will search from posini instead. For phase, posfin is hard-coded to 0, so phase always runs to the end of the URL. When "Phase" is missing, `substring(-1)` throws, and I still need to check which handler around this loop catches that and what happens to the remaining rows. The new rule is: phase runs from "Phase" up to the next "&" or the end of the URL, and it is "" when "Phase" is absent, with every substring guarded by posini>-1.

A test should stub the service to return 2500, then 2500, then a few rows. It should check that offsets 0, 2500 and 5000 are requested, that it stops after that, and that a second crawl starts again without an offset. It should also check that a full page followed by an empty one stops. For parsing, it should cover a URL with parameters after Phase, a URL with "&" before TournCode, and a URL with no Phase.